When a banner item is bound to a BannerViewHolder other than the one that first bound it, for example after recycling or when the header is recreated, the banner keeps stale or empty data. That holder's banner never gets the item's data. Each holder's banner should show the item's data whenever it binds that item for the first time.

Right now bind checks only the bean's own bind flag. On the first bind it calls setBannerData with bean.getData() and sets the flag. After that, any bind of the same bean just calls banner.setPlaying(true). The flag belongs to the bean and not to the holder, so a different BannerViewHolder, or a fresh banner view, that receives an already-flagged bean skips setBannerData and never loads anything. The fix is to make the holder remember which bean it last filled its banner with. The fast path then runs only when the flag is set and that remembered bean is the same instance. I compare by reference because the flag is per-instance state.

I could drop the flag and always call setBannerData, but that would reset the banner on every rebind, and the flag exists to avoid exactly that. Null bean or null banner still makes bind a no-op. A test should bind one bean into two holders and check that both get their data set, and that rebinding into the same holder calls setPlaying(true) instead.